The test for AsyncExecutorImpl's failure reporting waits a fixed 500 ms before checking its reports. On a slow or busy machine that can be too short, and the test fails for no real reason. It should wait for the reports to come in instead.

Right now the test starts two executions on AsyncExecutorImpl. One throws an IOException and one returns null. The test then sleeps a flat 500 ms and asserts that the sorted reports hold exactly the two failure messages. A fixed sleep is a guess. If the background work is slow to start, the list is still short and the assertion fails. When the work is fast, the sleep is wasted time. The project already has stubs.host.waitUntil, so I'll poll until reports.size reaches 2.

Waiting only for the count would hide one bug: an execution that reports twice, say a failure followed by a success. So after the wait I keep a short 200 ms sleep, with a comment that any extra report would arrive at once. The assertion stays the same, exact list equality on the sorted reports, so an extra entry still fails the test.